The mapper calls in the customer-permission repository are written as bare extension calls such as toResponse() and toCustomerAgent(). Several dto packages define functions with those same names, so a reader cannot tell which mapper runs without checking the imports. Each call should name the dto file it comes from, matching how the other repositories are being written. Behaviour must stay the same.

Today CustomerPermissionRepositoryImpl imports toResponse from the customerpermission dto package and toCustomerAgent from the agent dto package. It chains them directly onto the api results. checkCustomerPermission passes agentCode to api.checkCustomerPermission unchanged, with no range check, and isCustomerAgent takes no argument. The calls work, but toResponse also exists in the generic dto package and in several checkandtick packages. Which one applies depends entirely on the import line, which is easy to get wrong when files are edited or imports are auto-sorted.

I'll call each mapper through its owning file holder: CustomerPermissionResponseDtoKt.toResponse(...) and CustomerAgentResponseDtoKt.toCustomerAgent(...). The name then travels with the call, which matches what AgentRepositoryImpl and ChildRepositoryImpl are moving to. An import alias, as AgentRepositoryImpl already does for toDto, would also remove the ambiguity, but the qualified form is the convention being applied across these repositories. The CustomerAgentDtoKt import looks unused here, so it probably needs a second look. I still need to confirm the build resolves these holder references. A test should check that both methods return the same mapped domain objects for a stubbed api, and that agentCode reaches the api untouched.